The memory cache parameters only cover total size, entry count and maximum entry size. Unused values held for eviction cannot be capped separately, so they can pile up without limit. Callers need a way to bound that eviction queue by bytes and by entry count, and existing callers must keep working unchanged.

MemoryCacheParams currently carries three final ints: maxCacheSize, maxCacheEntries and maxCacheEntrySize. Nothing describes how much of the cache may be taken up by entries that no client uses any more and that are only waiting to be evicted. I want two new final fields, maxEvictionQueueSize for bytes and maxEvictionQueueEntries for count. I'm adding them rather than reusing the overall caps because the whole point is to bound that queue on its own. The existing three-argument constructor stays, and it fills both new fields with Integer.MAX_VALUE so that current callers keep today's unbounded behaviour. A new five-argument constructor takes the eviction limits between the entry count and the max entry size.

Putting the new ints in the middle of the argument list is a hazard. Every parameter is an int, so a caller who mixes up the order still compiles. Tests should check that each argument lands in its own field. The cache code that reads these params probably has to learn to trim its eviction queue against both limits, and that still needs a look. A test should also show that the old constructor leaves eviction unbounded.